Screen presenters configure the navigation drawer and action-bar menu items with bare integers such as 0, 1, 2 and 10. Readers have to guess what each number means, and some screens need comments to explain it. The screens should state their drawer lock and menu display behaviour in named, self-explanatory terms, with no change in behaviour.

In ForgotPasswordScreen the presenter calls drawer.setConfig(new DrawerPresenter.Config(false, 1)). The 1 means "locked closed", but nothing at the call site says so. The same thing happens across the other screens: 0 stands for unlocked, MenuAction takes 2 or 10 as its show-as-action value, and AddressConfirmScreen carries comments just to explain them. The fix is to pass the framework constants the numbers already equal. DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and combining it with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW gives 10.

Because the values match exactly, behaviour stays the same. Defining project-local constants inside DrawerPresenter would only duplicate names Android already provides, so I use the Android ones. For this file, that means importing android.support.v4.widget.DrawerLayout and replacing the 1 with LOCK_MODE_LOCKED_CLOSED. No new tests are needed beyond confirming the drawer still cannot be opened on this screen.